The RokuManager helper that checks whether the mirror channel is installed is named `requestState`. That name does not say what it does. Callers in the media, cast, IPTV, Drive and install screens read as if they fetch general device state. The method should be renamed to describe the mirror-channel check, and behavior should not change.

`RokuManager.requestState(callback: (Boolean) -> Unit)` uses a websocket session when one is connected, and otherwise falls back to the HTTP app list. It then posts a boolean to the main looper, and that boolean tells whether the channel is installed. Callers name the result things like `isStateFetched`, so they are misled into thinking it is a generic state fetch. I am renaming it to `queryMirrorChannel` and keeping the signature unchanged. The method also calls itself on its retry path, so that recursive call must be renamed too.

Adding a deprecated alias is an option, but every caller lives in this app, so I will update all the call sites directly. In this fragment that means the initial call when the view is created and the `ConnectionStateEvent` handler, both still guarded by `ConnectionManager.isConnected()`. The other callers are CastsFragment, SongsFragment, IPTVFragment, IPTVChannelsFragment, GoogleDriveFragment, InstallRokuChannelActivity's task runnable and the background task.

Because nothing in the logic changes, a test only needs to confirm that the build compiles and that each callback still fires on the main thread with the installed flag.